When a user adds a friend and opens that friend's chat straight from the contacts card, the chat does not show everything it should. The title may show the bare chat id instead of the remark the user gave the friend. The plan-work and task options may not match the friend's account type: an enterprise user's chat should not offer them. Until the friend list finishes loading, the chat can be missing this information. A chat opened first should show the friend's remark and the right options at once. Tests should cover this, including a group chat's title.

Today ConversationManager builds a ChatInfo only once per IM id. It fills the name from the TIM profile's remark or nickname, sets the avatar, caches the result, and then calls loadFriends to fetch the server's friend list, guarded by a loading flag. Until that answer arrives, the info holds only what the chat service knew at that moment. That is often just the id for a friend added moments ago. The type and user id that decide whether plan work and tasks are offered probably only arrive with that list. It is also cached, so a later ask returns the same stale entry. A chat opened first, straight from the card, can therefore show the wrong title and buttons that do not fit the peer.

The backend already keeps the remark in the chat service, and it keeps custom fields on each chat account for user type and user id. So I am dropping the server round trip. On every lookup, cached or not, I re-read the TIM profile: remark, else nickname, then avatar, then the two custom fields. The infos handed out are still filled in place. I prefer this to making loadFriends run again or wait. Waiting on the friend list still leaves a window in which the info is wrong. The profile is what the chat service holds when the info is asked for. With the server call gone, the JSON, ServerApi and PreferenceStore imports go as well, and the custom fields need decoding, probably as UTF-8.

For the test, I am pulling the contacts-row, card and "发送消息" steps into a small helper so the friend test can open a second chat. That friend is 1002, an enterprise user, befriended after the first chat, with the note 王厂长 written both to the friendship row and to the chat service's remark. The test pins down that his chat's title is 王厂长 and that btn_calendar is GONE. The existing case with 2001 keeps checking that plan work and tasks point to that worker. In the groups test I am also checking that a new group's chat opens under its ACGName.